SpotlightView no longer compiles against the current shared UI code. It still calls FontFamilyProvider.fontFamily() and the old spacing names top and end, and passes the old AppTextButton parameter names. The overlay title and the Skip button should build again and keep their look and behaviour, so the component matches the rest of the UI layer.

SpotlightView styles its title text with FontFamilyProvider.fontFamily(). Its Skip button is an AppTextButton padded with MaterialTheme.spacing.top and MaterialTheme.spacing.end, and it passes buttonText, textColor and onButtonClick. The theme and button APIs these calls rely on have probably moved on, as they did in the other components that now use MaterialTheme.spacing.small or medium. The fix is to point each call at the current API. The title takes the AppFontFamily value directly. The padding uses MaterialTheme.spacing.medium for both top and end. The button arguments become text, color and onClick. I could have kept a small wrapper that preserves the old names, but that would leave the screen out of step with the rest of the UI.

The onClick lambda stays wrapped in remember(spotlight), and fontWeight stays Bold, so click stability and behaviour do not change. The comment notes that Skip fires onSkipClicked and then onDismiss. That order must survive the rename, and a test should pin it down. I still need to check that spacing.medium gives the same padding the old top/end values did; if not, the button's position shifts slightly. Other callers of FontFamilyProvider or the old AppTextButton parameter names probably need the same update.